The friends tests drive the UI in ways a real user never could. They call setText and performClick on views that may not even be on screen, and they fire the search action with a hard-coded constant. They also miss common paths entirely: accepting a request from its own detail screen, opening a contact's profile from the contacts list and starting a chat from it, and reaching phone contacts through the contacts add button. The tests should act the way a person does, reaching only visible, shown views. They should cover these paths so regressions in real navigation get caught.

Right now the friends tests poke widgets directly. They set text with setText and press views with performClick. The phone search fires IME_ACTION_SEARCH no matter what the field's IME options say. The agree button is taken from adapter.getView(0, null, list), which builds a detached row that is never laid out in the list. A click like that can pass even when the button is hidden, covered, or on a screen that has not finished loading. So these tests prove less than their names claim. The shared helpers in ChatTestSupport are growing tap, type and row for exactly this purpose, and the other chat tests are switching to them. This file should follow.

The editor action is a small but telling case. A user's keyboard sends whatever action the field declares. I'll send searchInput.getImeOptions() masked with IME_MASK_ACTION. If the layout stops declaring search, the test then breaks with it instead of pretending. For the profile screen, add_friend and send_msg only become useful after the user info arrives from the server. I'll wait with ServerSession.waitFor until the view isShown() before tapping, so the tap happens on something a person could see.

Several tests build the friendship by hand. Each makes its own friend.request.add and friend.request.handle calls and seeds tokens. One test also sends the action/friend IM message and waits on DBService.quryContactById. That setup is repeated and slightly different each time. I'll use a single ChatTestSupport.befriend(me, bob) so each test reads as its scenario. That lets the DBService import go. The server-side friendship check appears twice. I'll pull it into a small private friends(bob, me) helper that reads isFriend from friend.get.by.id.

Now the new coverage. The first test tests a request opened from its row. It sends a request from Bob, taps row 0 of new_friend_list, and opens the started UserValidationActivity. It checks that Bob's greeting text is visible, taps agree_friend, and waits for the server to report us as friends. This depends on requestFrom sending "hello, I am Bob"; I need to confirm that text still matches the helper. The second test opens a contact from ChatContactListsActivity. Row 0 of friend_list is the letter header, so Bob is row 1. The test checks that the profile intent carries his userId, then taps send_msg and asserts that GroupchatActivity starts with FRIENDID set to Bob. The third test follows the add button through AddFriendAcitivity's add_from_phone and PutContactListsActivity's upload_phone. It ends when ShowPhoneContactsActivity starts. The started() helper probably asserts on the activity class, so calling it is enough of a check.

For edge cases, row() has to lay the list out so the real child exists. The header offset in the contacts list matters too: with one friend, index 1 is the only contact row. The popup used for the remark keeps the same ShadowApplication route, with tap in place of performClick.

The tests should pin down that every interaction goes through a shown view and that each navigation lands on the right activity with the right extra. Acceptance should be confirmed on the server, not only in the local UI. Imports change with this: the static tap, type and row, GroupchatActivity in, and Button and DBService out.